In SpecialRefGroup, the field that holds the flow prefix is called `label2`, and the getter reuses that name for a local variable. The name hides what the value is and makes the class harder to read. It should have a name that says it is the flow prefix, with no change in behaviour.

SpecialRefGroup stores the constructor's `prefix` argument in a private final field named `label2`. The doc comment already calls it the flow prefix. `getLabel3` copies the field into a local that is also named `label2`, checks it for null, and returns it. The name `label2` points at a second label, which it is not, and it does not match the accessor name `getLabel3` either. The whole need is readability. I am renaming the field to `flowPrefix`, to match the comment, and the getter's local to `prefix`.

I leave the public method name `getLabel3` as it is. Other code probably calls it, so renaming it would mean finding and updating every caller, and I want this change to stay local. The field is private, so nothing outside the class can depend on its name. The constructor's null check with `IllegalArgumentException` stays the same. So does the getter's null check and its `IllegalStateException` message. A test that `getLabel3` returns the prefix passed in, and that a null prefix is rejected, should pass unchanged.